The enterprise consultant list adapter no longer compiles against the shared paging base. The paging adapter contract now expects the paged data source under a single common hook. The binding for the enterprise item is also generated into a different package under a different class name. The adapter has to build again and keep showing consultants in the enterprise screen.

EnterpriseConsultantAdapter overrides provideDataSource and inflates EnterpriseItemBinding from the standard module's databinding package. The paging adapters in the project are being brought onto one hook name, providePagedDataFlow. BasePagingAdapter already calls providePagedDataFlow in getPagingDataFlow. So this override no longer matches anything in the base class. Sibling adapters such as the OA, goods, bill and product ones are moving to the same name, and this adapter should follow them.

The item binding now lives in app.product.databinding as EnterpriseItemBindingBase, an abstract class with setItem and now a getItem accessor. I could rename every use of the binding type. Importing it with an alias to EnterpriseItemBinding is simpler: the constructor, the static inflate call and the view holder's field stay as they are. I still need to check that the inflate overload taking inflater, parent and attach exists on the base class.

The activity also changes. It now passes viewModel.pagedList from EnterpriseListViewModel. That field should be a PagedDataFlow of EnterpriseConsultantBean. A test should confirm that the adapter's paging flow is the one it was given, and that items bind through setItem.